On the import side of foreign operations (SecfOperExteriorImportacao), five parameter fields are mapped as free-text strings of up to 100 characters: price adjustment parameter, operation parameter, price-date type parameter, parameter type, and product use. In practice these hold small coded values, and the export side is being aligned the same way. Treating them as text lets inconsistent values through and makes them awkward to compare and to report on. These fields should be numeric codes, consistent with the export entity and with the rest of the model, which stores flags and types as small integers.

Right now SecfOperExteriorImportacao declares ajustePrecoParametro, operacaoParametro, tipoDataPrecoParametro, tipoParametro and utilizacaoProduto as String. Each getter carries @Column with length = 100 plus a @DinamycReportMethods label. They sit next to fields that really are text, like codProdutoInventario, criterioPrecoParametro, descricaoBensParametro, descricaoParteParametro and numeroDUIMP, and next to numeric ones such as quantidadeAjuste and valorCotacao.

The problem is that these five are enumerated codes, not descriptions. Mapping them as 100-character strings misstates what they are and doesn't match how the rest of the domain models small coded values. Nearby entities use Short for flags and types, such as tipo, tipoConta, ativo and naoGerarOC. The export entity, SecfOperExteriorExportacao, is getting the same treatment for its matching fields, so the import side has to follow or the two will drift apart.

My approach is to change the field type, getter return type and setter parameter type to Short, and drop length = 100 from each @Column, since a length means nothing on a numeric column. I keep the column names and report labels as they are. I don't use a Java enum with @Enumerated: the codebase consistently stores coded values as Short with the meaning handled elsewhere, and an enum would add a new type and change how values reach the reports. Integer would also work, but Short matches its neighbours. criterioPrecoParametro stays a String, as it does on the export side, because it isn't part of this set. utilizacaoProduto exists only on the import entity, so it has no export counterpart to mirror, but it is the same kind of code.

On edge cases: I'm not adding default values to these fields, so they stay null until set. Any caller that relied on an empty string or null-versus-blank checks has to handle null Shorts. Existing database rows with text in these columns need a migration that converts to smallint. Any value that isn't numeric, or doesn't fit in a Short, would fail, so someone has to check the data before the column type changes. That conversion probably lives in the database update scripts, which need a look.

Other code has to move too. Anything that calls these setters with strings will stop compiling: screens, the SECF file generator that writes the import records, and any parsing or import routines. Those call sites need to convert or supply Short values. Report definitions driven by @DinamycReportMethods should pick up the new type automatically, but filters or formatting that assumed text probably need checking.

A test should persist a SecfOperExteriorImportacao with each of the five fields set to a Short value and read it back unchanged. It should also confirm that a null value round-trips as null. If there is a test for the SECF output, it should pin down how these codes are written to the file, so the change in type doesn't alter their textual form in the output.